The device-sharing branch of the action dispatcher in ProcessorCallback no longer lines up with the sharing screen's current model. The screen's UI state and its actions (lookup, add share, revoke share) now live in Kotlin types. The dispatcher still reads raw fields from the old sharing state type, and it still calls the older helper entry points for state copies and analytics. Adding and revoking shares, recipient lookup and detection-area selection should behave exactly as they do today, with the dispatcher written against the current state, action and analytics APIs. That keeps the screen building and working.

Today the callback handles two groups of actions. For the detection area, it toggles one block id, adds or removes a set of ids, selects all with `ListUtils2.toSet(DispatcherUtils.range(0, 300))`, clears the selection, or requests a snapshot. Each selection change is a `compareAndSet` retry loop that builds the next `DetectionAreaState` through `copy$default` with mask 15, so only the selection changes. For device sharing, a `LookupEvent` writes `lookupResult` into the state through `DeviceSharingState.copy$default` with mask 39. `AddShareEvent` reads the public `email`, `shares` and `maxShares` fields. Both add and revoke report through `Analytics.track$default` before launching their coroutine.

The need comes from the sharing screen's model. Its state is now a Kotlin state type that exposes data through accessors, and the recipient text is called the recipient input rather than an email field. Its actions form a sealed `ShareAction` hierarchy: `LookupEvent` carries `lookupResult`, `AddShareEvent` is a data object, and `RevokeShareEvent` carries an `id`. `LookupEvent` and `RevokeShareEvent` keep `@JvmField` on their payloads, so `((LookupEvent)action).lookupResult` and `((RevokeShareEvent)action).id` can stay as direct field reads. The state side cannot. I have to cast to `ShareUiState` and go through `getRecipientInput()`, `getShared()` and `getMaxShares()`. The copy call in the lookup branch switches to `ShareUiState.copy` with the same arguments and mask.

I also want the copy helpers and analytics calls to use the plain names `copy` and `trackResult` in place of the `$default`-suffixed ones. I'll keep every argument, including the masks 15, 39 and 156, so the defaulted parameters resolve as they do now. A broader rewrite is possible, such as a small helper to replace the repeated retry loops. I'd rather not restructure the atomic update logic while changing types, because any subtle difference in retry behaviour would be hard to spot.

`ShareDeviceAction` is now constructed with just the view model and the email. The trailing null is dropped, so I need to confirm its constructor signature matches. `RevokeShareAction` keeps its three-argument form with the trailing null, and I'll leave it alone unless its own constructor changed too. The snapshot branch also changes only its analytics call. It still reads the selection size before launching the snapshot coroutine, as the existing comment says, and that ordering should be preserved.

Edge cases to keep intact: `AddShareEvent` does nothing unless `EmailValidator.isValid` accepts the recipient input. The limit check stays `>=` against the max-shares value and shows the `share_limit_reached` error rather than sharing. Any unsupported action still ends in `ErrorUtils.throwUnsupported()`. Because the state is now read through getters, I'll read `uiState.getValue()` the same number of times and in the same places as before. The email check and the limit check therefore see the same snapshots they do now.

Tests should cover each branch. Toggling an id in and out of the selection should change only the selection. Select-all should yield the range from `DispatcherUtils.range(0, 300)`, and clear should empty the selection. A lookup should store `lookupResult` in the sharing state. An invalid recipient should produce neither analytics nor a launch. At the limit, the error should appear with no launch. Below the limit, a `device_sharing` event with action `add_share` should be tracked and the share coroutine started with the entered address. Revoke should track `revoke_share` with the right id.